On the pay-bill screen, the entry form (telephone number, amount, submit button) and the payment web page should never be visible together. Before submitting, only the form should be visible. Once the payment page loads, only that page should be visible. This needs a regression test so that showing both at once cannot come back unnoticed.

PayBillActivity has a form made of telNoEdit, amountEdit and submitButton, plus a paymentWebView that receives the payment page after submission. The goal is a strict either/or on screen. I am only adding a test in BillsTest, next to payBillChecksTelephoneAndAmount. I am not touching the activity here, so whether it already toggles visibility correctly still needs a look. If it doesn't, this test will show it. I check with isShown rather than getVisibility because isShown also accounts for hidden parent layouts, which is what the user actually sees.

The test logs in as MOBILE_USER and launches the activity. It asserts that the submit button is shown and the web view is not. It then enters "0112345678" and "500" and clicks submit. The load is asynchronous, so it uses waitFor until the shadow web view's getLastLoadDataWithBaseURL is non-null. Waiting on that value means the assertions run against the finished state. Finally it asserts that the web view is shown and that none of the three form widgets are.